Inserting or updating a ProductCompetitiveCompanyModelMap with a missing companyID or modelID currently fails, because the DAO hands null to bindString. The map's primary ID should stay required, but a missing company or model reference should be stored as NULL so partially populated rows from the server can still be saved.

Right now bindValues in ProductCompetitiveCompanyModelMapDao clears the reused statement and then calls bindString for companyModelID, companyID and modelID, one after another. bindString rejects null, so one absent foreign ID throws and the whole insert fails. The comment there even states that all three must be non-null. This same pattern shows up across the sibling DAOs being changed alongside, such as the competitive model, company and advantage maps, so I'm applying one fix throughout.

I'll keep the unconditional bind for companyModelID, since it is the key. companyID and modelID get bound only when they are non-null. Because clearBindings runs first, a parameter left unbound goes in as NULL and nothing stale carries over from the previous entity. The other option the code points to is what advantageText does elsewhere, substituting "". I don't want that here, because an empty string would look like a real ID. The comment needs rewriting to match. A test should insert entities with a null companyID and a null modelID, confirm they don't throw and read back as null, and confirm that a null companyModelID still fails.